The coin exchange popup has two problems. Its infinite rotation animation keeps running after the popup is dismissed. Nothing restarts it reliably when the popup is shown again. Separately, if the configured DICT_PROFIT_EXCHANGE_RATE value is not a valid number, the popup crashes instead of showing the placeholder "..." for the cash value. The animation should stop when the popup closes and resume when it shows again, and a bad rate config should fall back gracefully.

Right now the rotation ObjectAnimator is created as a local inside the setup block, given a LinearInterpolator and INFINITE repeat, then started. Because it is local, onDismiss has no handle to it. The animator keeps running after the popup is gone, probably holding the view and wasting frames. My fix is to keep it in a nullable field, assign it right after starting, and cancel it in onDismiss. In an onShow override I restart it only when it is not already started, so the first show, where it is already running, does not restart it mid-spin. A null field means the animation branch never ran, and both hooks have to tolerate that. Cancelling rather than ending avoids jumping the view to a final value of an infinite animation.

In refreshUI the rate comes from UserSession.getCommonConfig and goes through toDouble, which throws on an empty or malformed string. The code already treats a null rate as "show ...", so switching to toDoubleOrNull folds malformed values into that existing path and nothing else needs to change. A test should check three things: a non-numeric rate shows "..." without crashing, the animator is not running after dismiss, and it runs again after the popup is reshown.